The image-transform helpers live in a package spelled "gilde", and the config class is spelled "GildeImageConfig". The misspelling of "Glide" makes the classes hard to find by search and looks sloppy to anyone reading the code. Rename the package to "glide" and the class to "GlideImageConfig" everywhere. Rounded-corner and border rendering must behave exactly as before.

Today CornerTransform, GildeImageConfig and GlideCircleTransform sit in com.zalnevel.ppshark.widget.gilde. Every caller imports from that misspelled package and builds configs through GildeImageConfig.Builder. In this adapter, TheatreMovieAdapter builds one CornerTransform with a border color of #DBEDFC, a 3dp border width and border overlay on. Only names change here. I move the package to widget.glide, rename the config class, its constructor and build(), and fix the imports and Builder references. That covers this adapter, AboutFragment, AccountSetFragment, VipDialog and DialogsTest. The apputil library has its own GildeImageConfig under widget.config, and MultiImageView uses it. I rename that one too so the spelling is consistent. Other files probably still reference the old names, and I need to grep for "gilde" and "Gilde" across the whole project, resources and any manifest entries included.

I considered keeping a deprecated alias under the old name, but these are internal app classes, so a clean rename is simpler. The existing DialogsTest already checks the cropped size and that transforms with different borders or corners get different cache keys. It needs only the new names, and it should still pass unchanged in logic, which shows the cropped size and cache keys are the same.